An InvokeProxy only runs its handle chain correctly on the first call. Later calls reuse state from earlier ones: the old result, exception or chain params, and a chain that has already moved to its end. Every call to invoke should run the whole chain fresh and return only its own result.

Right now InvokeProxy keeps one InvokeProxyContext for its whole lifetime, and invoke just calls setParams on it before handing it to targetHandleChain.doHandle. Anything a handle leaves on the context stays there for the next call: a result, an exception, or a chain param. DefaultHandleChain has a related problem. Its currentRequestIndex and currentResponseIndex only move forward, so after the first run they sit at the end of the list, and a second call probably skips every handle. The second call then hands back whatever the first call left on the context.

Clearing fields on the shared context one by one would be fragile. I'll build a new InvokeProxyContext at the start of each invoke instead. The chain then treats a context it hasn't seen before as the start of a new run and puts both indices back to 0. That second fix lives in DefaultHandleChain.

A test should build a proxy with one request handle and call it three times: with a good value, then a value the handle refuses, then another good value. The first call should return its value, the second should raise InvokeProxyException, and the third should still return its own value. That shows both the indices and the context are reset between calls.